The MainActivity code is harder to read than it needs to be in two spots. The key handler compares keyCode against a bare 0 next to named KeyEvent constants. The options-menu listener field is called setOnClickListener, which looks like a method call and hides that it is a MenuItem click handler. I want both to say what they mean, so the next person can follow the code without guessing. Behavior must not change.

In the key handling, the condition that decides whether to show the leave-confirmation dialog checks KEYCODE_MENU, KEYCODE_SEARCH and KEYCODE_POWER, and then a literal 0. In Android, KeyEvent.KEYCODE_UNKNOWN is defined as 0, so I can write that constant instead and the comparison stays exactly the same. It also states the intent: unidentified keys trigger the dialog too. I'm keeping the branch and its order as they are. The comment there says the dialog only asks, and leaving really happens in the positive button's callback. That stays true.

The other cleanup is the shared MenuItem.OnMenuItemClickListener field that onCreateOptionsMenu attaches to contactUsMenu, offlineMap, sysSetMenu and pwdMdfMenu. Its name, setOnClickListener, reads like a setter call, and it makes the four setOnMenuItemClickListener(setOnClickListener) lines confusing. I'm renaming it menuItemClickListener. It is a private field, so only this class can refer to it, and the four call sites in onCreateOptionsMenu need updating to match. I'll search the rest of the class for any other use before renaming. The listener body that switches on item id stays as it is. No extra test is needed beyond the build passing. If there's a UI test, it should confirm that each of the four menu items still reaches its handler and that an unknown key code still brings up the dialog.